The profile-edit binding class, and its siblings for the home header, contest card and contest result, do not line up with the standard androidx data binding library. Their constructor parameter type and overridden methods use short, unclear names rather than the library's own. The class never implements a full-rebind entry point, so it cannot stand in for a `ViewDataBinding`. Its view fields also keep names that no longer describe the profile form. I want these bindings to build against the real library and behave exactly as they do now. They should expose the library's usual API so callers and the framework can drive them normally.

Right now `ProfileEditBinding` takes a component typed as `q.l.d` and builds its view array through `ViewDataBinding.f(...)` with a count of 24. The rest of its lifecycle runs through one-letter overrides. `j()` schedules a rebind, `c()` reports pending work, `k()` accepts variable 14, `g()` handles field changes for local field 0, `a()` runs the bindings, and `l()` registers the observed user. None of these names say what they do. As far as I can tell they will not match the abstract methods of androidx `ViewDataBinding`, so the class cannot satisfy that contract. There is also nothing that resets the dirty flags on demand, which the library expects every binding to provide.

The fix is to speak the library's language. The constructors take `DataBindingComponent`, and view mapping goes through `mapBindings`. That call needs an extra argument for included layouts, and I pass null, since this binding's constructor feeds every slot straight into the superclass. The overrides become `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`, with `requestRebind` and `updateRegistration` in place of the old calls. I considered keeping the short names and adding library-named wrappers around them. That would leave two names for every operation and still would not make the class a proper subclass. A straight rename is cleaner.

`invalidateAll` is new. It should do exactly what the constructor does: set `mDirtyFlags` to 0x20, the initial-bind bit, under the lock, then call `requestRebind`. Every mask checked in `executeBindings` (0x21, 0x25, 0x31, 0x29) includes 0x20, as does the `pic` branch's 0x23. So assigning 0x20 rather than OR-ing it in still runs every setter, because a full pass covers anything the other bits would have triggered. The same pattern applies to the siblings with their own initial-bind values. That is 0x8 for the home header and 2 for the contest card.

The view fields get names that describe the form. `editEmail` becomes `emailInput`, `name` becomes `firstNameInput`, `editPan` becomes `phoneInput`, `tvGender` becomes `passwordInput`, and `username` becomes `lastNameInput`. The stored user moves from `mUser` to `user`. These fields are probably declared in `EditProfileBindingBase`, so that class has to change in step, along with anything else that reads the old names; that still needs a look. The values are not re-routed. Email and pan go to `emailInput` and `phoneInput`, name to `firstNameInput`, signature to `passwordInput`, and username to `lastNameInput`. Whether those pairings are what the form intends is worth checking on its own. The text setter `q.i.b.e_2.a0` keeps its unclear name for now.

The other behaviour must stay as it is. `onFieldChange` still returns false for any local field other than 0. `setVariable` still accepts only id 14, registers the user as field 0, sets bit 0x1, notifies property 14 and requests a rebind. The flag copy-and-clear in `executeBindings` stays under the same lock. The siblings need the identical treatment. The contest card keeps returning false from `onFieldChange` because it observes nothing.

A test should inflate the layout and confirm `hasPendingBindings` is true straight after construction. After `executePendingBindings` it should be false. Setting a `UserProfile` through `setVariable(14, …)` should return true and leave each input showing its current field after execution. Any other id should return false. Calling `invalidateAll` should make `hasPendingBindings` true again, and the following pass should refresh every view, including the avatar. A property change on the observed user should update only the matching view.